The video description screen no longer builds. The configuration holder, the constants holder, the mention picker and the music screen are now Kotlin, and they expose state as properties. This screen still reaches that state through Java-style getX/setX calls, a setter for the mention dismiss callback, and nullable argument types that no longer match. Until it compiles, nobody can post, draft or enter a contest with a video. The screen should build against the current types and behave exactly as before: the same values reach the upload step and drafts are saved the same way.

This screen gathers everything the upload step needs and writes it into the shared Config object before it finishes. That covers the video path, the camera flag, the thumbnail bitmap and file, the description, the save, duet and triplet flags, the hashtag list, the mentioned user ids, the audio name, the song id and the contest mode ("1" for contest, "2" for the regular feed). It does this through calls like Config.setVideoPath and Config.getTagList(). It also reads Constants.getRoot() for the camera branch, takes and clears a pending draft with Config.getDraftVideo() and Config.setDraftVideo(null), and attaches a callback to MentionFragment with setOnDismissListener.

The cause is simple. Config is now a Kotlin object with plain vars such as draftVideo, thumbBitmap, thumbFile and isCamraVideo. Kotlin callers cannot call the generated getters and setters of a Kotlin property by name, so every getX/setX call here fails to resolve. The same is true of Constants.root and of the listener on MentionFragment, which is now a property I assign to. The adapters and AudioDownloadTask need the same kind of fix for MusicActivity's audioName, audioPath and audioId. MusicActivity itself now calls viewModel.getMusicCatList() explicitly.

I could add Java-style accessor functions back onto Config or mark things @JvmStatic. That only keeps old call shapes alive and adds surface for no gain. Switching every call site to property syntax is mechanical and keeps Config as a plain holder. The order of assignments stays the same, including the two audioName writes where the second overwrites the first. That redundancy is existing behaviour and outside the scope of a compile fix.

Nullability is where care is needed. The dismiss callback's onDismissed now takes a non-null MutableList of FollowersListResponseModel.Info, so the override has to match. The existing `selectedUsers != null` check becomes always true, and the compiler will probably only warn about it. draftVideoDao.selectDraftVideo now wants a non-null String, but videoPath is nullable here, so I force it with `!!`. Config.mentionList appears to hold non-null ids while Info.id is nullable, so each add also needs `!!`. Both spots now throw instead of quietly passing null. That happens if a draft is saved before a video path is set, or if a mentioned user comes back without an id. This is worth a look afterwards: should those cases be guarded or filtered rather than crash?

The tag and mention lists are reset to fresh empty lists before being filled, then appended to through Config.tagList!! and Config.mentionList!!. Since they are assigned just above, those assertions hold. The camera branch still creates the root directory if it is missing. The draft branch still clears the pending draft right after reading it, so it is not picked up twice. Elsewhere, Config.localMusicList becomes a MutableList, and DiscoverSongAdapter's preview URL parameter becomes nullable. Those changes sit in their own files.

For tests, I want something that drives sendDataToUpload and sendDataToContastUpload and then checks Config. Contest should end up "2" and "1" respectively. Only words starting with "#" and longer than one character should land in tagList. Each mentioned user's id should be in mentionList. The audio name should follow the fallback chain: the audio name, then the stored username, then the user id, then "user". The draft path should also be checked: after reading, Config.draftVideo is null and its fields fill videoPath and audioId.